The start screen keeps asking to become the default dialer and never lets the user say no. Whenever the app is not the default dialer, the prompt comes back every time the screen starts again, including right after the user returns from the prompt itself. It also comes back again after a decline. That can stack one request on another and traps users who simply don't want to switch dialers. The screen should ask once when it first starts, and a declined request should not be made again.

Right now two paths re-issue the dialer request. In onStart, whenever getDefaultDialerPackage() is null or differs from our package, the request goes out again: the vendor permission screen plus the telecom intent below API 29, or the dialer role from 29 on. onStart runs on every return to the screen, and that includes coming back from the prompt itself. Separately, onActivityResult for request code 100 asks again whenever we are still not the default dialer, whatever the resultCode. So a cancel triggers a fresh request from onActivityResult. Then the following onStart fires yet another one, and they stack.

The smallest fix covers both paths. In onStart I guard the request with a per-instance boolean, dialerRequested, which is set just before the request is launched, so only the first start asks. In onActivityResult I return early unless resultCode is RESULT_OK. An accepted request where we are still not the default (which is probably rare) keeps the existing retry, and a decline ends the sequence. I prefer an instance field to a persisted preference. The goal is to stop the repeating and stacking on this screen, not to never ask again across launches. The trade-off is that a field is not kept in saved instance state, so recreation, for example on rotation, probably asks once more. I accept that for now. The class doc comment and both inline comments also need updating so they stop describing the "keeps returning" behaviour.

The test needs to hold a reference to the ActivityController so it can cycle the activity's lifecycle. It takes the first request for result and feeds RESULT_CANCELED back through receiveResult. It then runs pause, stop, restart, start and resume, and asserts that no further activity was started for result. That checks the decline path and the onStart guard together.